In the news list adapter, the block that collapses the video-length tag when an item has no video length uses a throwaway local named `params9`. That name says nothing about which view it configures, which makes the layout code hard to follow. Rename it to describe the length tag, leaving behaviour unchanged.

When an item's `videolength` is null or empty, the adapter reads the `LinearLayout.LayoutParams` of `newsHolder.lengthTag`. It sets width and height to `WRAP_CONTENT` and zeroes the margins, then writes the params back. After that block, the text is set from `videolength`, even when it is empty. The local holding those params is called `params9`. The number probably comes from a series of numbered params variables elsewhere in the method, and it does not tell a reader which view is being resized. I'll name it after its target, `lengthTagParams`. The existing comment about the tag shrinking to its content already says what the block does.

This is a pure rename inside one `if` block. The cast, the values assigned and the `setLayoutParams` call all stay the same, so rendering cannot change and nothing outside the block refers to the variable. I'm not renaming the other numbered params in the method in the same pass. Any test only needs to confirm that an item with an empty `videolength` still gets a wrap-content, zero-margin length tag.